Logging in the app goes through two parallel helpers from the zenutilis library, ZenLog and LogUtils, with slightly different call styles (log versus logFormat). Callers across camera, recording, processor and preview code mix them at random. We want one logging entry point used everywhere, so call sites read the same and later changes to logging happen in one place.

In CameraHelperV18, the preview-size selection logs through ZenLog.debug: the chosen preview size, the screen width and height after the orientation swap, and a "not found best" message before falling back to the narrowest size at least 800 wide. Elsewhere, processors use ZenLog.info and ZenLog.log, and the presenters and RecordActivity use LogUtils.log and LogUtils.logFormat. I am folding all of these into a single Logger class in com.prirovik.zenutilis, which probably means merging or renaming the existing helpers in that library, and that still needs a look. In this file the work is mechanical: switch the import and the three debug calls. The format strings and arguments stay exactly as they are, including the explicit empty Object array on the "not found best" call.

The important requirement is that Logger exposes debug, info and a varargs log that formats its arguments. DownloadCallback's logFormat call becomes a plain log call, so log must format; otherwise messages would print with literal %b. Any remaining ZenLog or LogUtils references in files I have not touched have to move too, or the build breaks. A compile check is the main test. A small unit test confirming that Logger.log formats varargs would also help.